The activities that tint the status bar call a helper through an opaque name, `a_2.b` imported from `a.a.a.a.a`, which tells a reader nothing. Each screen should use a clearly named status-bar utility, `StatusBarUtil.setColor`, so its purpose is obvious. The look must stay unchanged.

Right now `PackMgrActivity.onCreate` sets up the toolbar and enables the up button. It then calls `a_2.b(this, Color.parseColor("#212121"), 0)` to paint the status bar dark grey. `AssistantConfigureActivity` and `AppWidgetMgrActivity` make the same call with the same arguments. The behaviour is fine. The problem is that the class and method names are unclear, so nobody reading these activities can tell what the call does or find the helper easily.

I'm switching every call site to `StatusBarUtil.setColor` from a `statusbar` package and keeping the arguments exactly as they are: the activity, `#212121`, and 0. The color and the third argument don't change, so the status bar should look the same. The third argument is probably an alpha or translucency value, but I still need to confirm that against the helper's signature. A quick visual check on each of the three screens, confirming the status bar is still `#212121`, would cover this.